The interface behind the download steps is called TaskRunner, which suggests something that runs tasks. These steps actually produce a result for the dispatcher to act on, such as done, cancelled or handing off to fallback. We want the type to say that, without changing any download behaviour.

DownloadRunner and LocalFileChecker both implement TaskRunner, and their static create factories return TaskRunner. The class comment says what these objects are for: they mark a file as done or pass it to FallbackRunner, and DownloadTaskRunnable treats a result with the cancelled flag set as completion. So the thing callers depend on is the result, not the running. Next to DownloadTaskRunnable and FallbackRunner, the name TaskRunner is easy to misread. I'm renaming the interface to ResultTask and changing the implements clauses and factory return types to match.

I could keep TaskRunner as a deprecated alias that extends ResultTask. That would leave two names for one concept and keep the confusion going, so I'll do a straight rename. The other implementors, probably FallbackRunner among them, and every variable, field and parameter typed as TaskRunner have to change in the same step, or the build breaks. I still need to search the project for these. No method signature or logic changes, so the existing tests for the download steps should still cover the behaviour. A test only needs to check that each create factory still returns an instance the dispatcher accepts.